The singleton ICatchSyncData is now reached through its `instance` property rather than a `getInstance()` call, and callers across the camera code still use the old call form. RequestCameraMultiParamsTask, the preview, core event handling, sub-mode operation data and the remote video view model all need to read the shared sync data through `instance` so the project builds and reads consistently. Each task must keep doing exactly what it does today: the same steps and values, and the same SD-card, battery and mode results. Only the way the singleton is reached changes.

RequestCameraMultiParamsTask runs a fixed set of steps against the camera. It reads the supported work modes, then the active work mode, where a failure stops the task before any result callback. It then loads the optical shortcut menu and fills in empty entries for ISO, EV, white balance and scene, which are types 1, 2, 4 and 5. After that it checks the SD card and the battery and passes each to its result handler. Every step reaches the shared ICatchSyncData object through `getInstance()`. The four filler calls also cast that object to SyncData to get the current ISO, EV, AWB or scene effect.

The need is that ICatchSyncData now exposes its singleton as a property, `instance`. This is probably a Kotlin companion or object-style accessor. Callers written against the Java-style getter have to follow. I will swap each `getInstance()` for `instance` and keep everything around it as it is. The step order, the log text, the early exit when step 2 fails, the rule that only empty-valued entries are filled, and the `as SyncData` casts all stay. I could keep a `getInstance()` shim on the class so callers don't have to change. That would leave two ways to reach the same object, so I would rather update the call sites and have one way. Whether anything still relies on the old getter, such as Java code, is something I still need to check across the project before dropping it.

The same swap has to be made everywhere the getter is used, not just in this task. That includes ICatchPreview reading `curAliveMainWorkmodeValue` before switching to preview mode, and the remote video view model doing the same when it resets to preview. It also includes BaseSubModeOperationData bracketing the burst-number call with `modeChangeMonitor` start and finish, and ICatchCore setting `haveSdcardAble` on the SD-card error, remove and insert events. A project-wide search for `ICatchSyncData.getInstance` should come back empty afterwards.

The main risk is a change in behaviour. I want to be sure `instance` hands back the same object `getInstance()` did. Otherwise the `as SyncData` casts, or the state shared between ICatchCore and the task, could drift apart. A test should run the multi-params task against faked sync data. It should check that the same SD-card and battery values reach their handlers, that empty ISO, EV, AWB and scene entries are filled while entries of other types keep their value, and that a failed step 2 still calls the error path and never the task-over path.